The shared API client setup is written against short, unreadable class and field names (things like `z.a`, `c0.b`, `k_2`) and assigns library fields directly. Examples are the SSL socket factory, the timeouts and the Retrofit converter lists. It also rebuilds each outgoing request by hand. This makes the networking code hard to read and review, and fragile to change. It should be expressed through the normal public OkHttp, Retrofit and Gson APIs. It must keep the same behaviour: the trust settings, 30-second timeouts, credential headers, logging order, Gson adapters and converter order.

Right now `ApiClient2` holds a static `retrofit` and `client` and builds them once. It builds the HTTP client through a builder whose fields are set by name. Fields `p`, `u` and `s` get the socket factory, a value derived from the trust manager, and the hostname verifier. Fields `w`, `y` and `x` get results of a helper called with "timeout", 30 and seconds. The header interceptor is an anonymous `w` whose method `a` casts the chain to `g_2`. It pulls url, method, body, tags and headers out of the request's fields and copies the tags into a `LinkedHashMap`. It adds API-KEY and API-SECRET, and throws `IllegalStateException` when the url is null. Finally it constructs a fresh request, with either a shared empty-tags value or an unmodifiable copy, and passes it on. None of this is readable without knowing what each letter means.

The underlying need is clarity. All of this is standard OkHttp, Retrofit and Gson work, and each step has a public builder call. `sslSocketFactory(factory, trustManager)` covers the first two trust fields together, and `hostnameVerifier` covers the third. `connectTimeout`, `writeTimeout` and `readTimeout` cover the three timeout fields with the same 30-second values. The interceptor collapses to `chain.request().newBuilder()`, then `addHeader` for the two credentials, then `chain.proceed(...)`. `newBuilder` already carries over url, method, body and tags, so the manual copy and the url null check become the library's job. I considered keeping the hand-built request with readable names. But that would duplicate what `Request.Builder` does and keep the cast to a concrete chain class, so I'd rather not.

The Gson setup registers `IntegerTypeAdapter` and `LongTypeAdapter` and sets a field `i` to false. That is probably the HTML-escaping flag, so `disableHtmlEscaping()` should be its public equivalent. I'll confirm this against how the library defines the flag. The Retrofit builder sets the base url and the client, which also drops the explicit `Objects.requireNonNull`. It adds a call adapter `h_2(null, false)`, which I read as the RxJava2 adapter factory, so `RxJava2CallAdapterFactory.create()`. It then adds the two converters. The order must stay as the comment states: `StringConverterFactory` first, then the Gson converter, so String-typed responses are handled by the string converter. The header interceptor also stays ahead of the logging interceptor, so the logger sees the credential headers. `retrofit.b(serviceClass)` becomes `retrofit.create(serviceClass)`.

Edge cases are around the credentials. Headers are added only when a non-empty user key is stored. Inside that branch the key and secret are turned into null when empty. I need to check how `addHeader` treats a null value, compared with what the old header builder did. The empty-tags optimisation disappears, but `newBuilder` should preserve tags anyway.

This can't change alone. `StringConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` for the Retrofit builder to accept it. `ApiCallback` should implement `Callback<String>` with `onResponse`, use `Response.body()` and `call.request().url()`, and use Gson's `toJson` for pretty logging. `BaseActivity` and other callers that touch the same libraries should move over too. The remaining project still needs a scan for uses of the old short names.

Tests should cover several things. A stored non-empty key produces API-KEY and API-SECRET headers on outgoing requests, and an empty key sends neither. URL, method and body survive the interceptor. All three timeouts read 30 seconds. The trust manager and hostname verifier are applied. String endpoints go through `StringConverterFactory`, while others parse with Gson using the Integer and Long adapters and without HTML escaping. The logger output includes the credential headers in dev mode.